The audio player view listens for audio focus changes through a callback type named AnimationCallback. That name says nothing about audio focus, so readers of the player and the focus listener misread what the hooks do. The focus events should be exposed through a type that is plainly tied to the focus controller.

Right now AudioPlayerView's initFocusController builds an AudioFocusController and registers an anonymous AnimationCallback. AudioFocusListener reads controller.callback as an AnimationCallback and maps focus codes onto it: 1 goes to setProgress, -1 to onStart, -2 to onStop, and -3 to the ducking path. Sharing a type named after animation ties audio focus to an unrelated name and makes misuse easy. I want a Callback interface nested in AudioFocusController, with the method names unchanged, so the anonymous class body in the player stays as it is and only the declared type changes. Renaming the methods to match focus semantics would also be reasonable, but it would touch every implementer at the same moment.

Besides the player, AudioFocusListener's local variables and the recorder/preview listener need to switch to the new type, and the now-unused AnimationCallback import goes away. Whether anything else still implements AnimationCallback for real animation work is something I still need to check. A test should confirm that each focus code still reaches the same method: gain after duck restores the saved volume, transient loss pauses, and repeated ducks do not compound.